The merge-email request sent from the login dialog is built against the old request API. It calls `put` for its fields and `getMobAppId()` on the app object. Those names no longer match the shared request and application classes, which other screens already use as `addHeader` and `getMobileAppId()`. The dialog should compile again and send the same merge fields the other screens send.

At the moment, LoginDialogFragment builds an ApiRequest by calling `put` for mobapp_id, email, fan_id and activity ("merge_email"), and reads the app id through `getMobAppId()`. Other screens, such as the redeem detail fragment, now build requests with `addHeader("mobapp_id", app.getMobileAppId())`. So the dialog is out of step with the current ApiRequest and application API. I'll switch each `put` to `addHeader` and the id getter to `getMobileAppId()`. I'll leave the keys, the `setShowProgress(false)` chaining, the online check and the `callWithAccessToken` callback as they are.

This is a rename to match the shared classes, not a change in behaviour. Still, I should confirm that `addHeader` returns the request so the chained `setShowProgress` call still works. I also need to check how those fields are actually sent to the server under the new method. A test should confirm that the merge_email request carries all four keys with the expected values and shows no progress indicator.